The property-bag interface in com.htc.videoengine.interfaces has a one-letter name, `q`. It is hard to read in IGraph, INode, the controller and the tests, where it is the type that graph nodes are returned as. The interface should carry a descriptive name that says what it is. Its behaviour should stay exactly the same.

Today `IGraph.c(int nodeId)` returns a `q`, and that javadoc says it gives back the node of that id, or null once it is gone. `INode` extends `q`. The render runnables hold nodes from `getPreNode` as `q`, and `VideoCutSource` holds the node from the controller's `c` as `q`; the runnables call things like `getObject` on them. The name tells a reader nothing about what the type is. Every node is a bag of properties for links and timing, so I am renaming the interface to `IPropertyBag`. Adding a new, well-named interface and keeping `q` as an alias would leave two names for one concept, so I rename it outright.

Because this is purely a rename, every import, implements clause, extends clause and local variable type that uses `q` has to follow. That includes the test's fake graph, whose `c` returns a `Bag`, which extends `PropertyBag` and implements the interface. Other users probably exist and still need a look so nothing fails to compile. The method name `c` stays unchanged. The tests only need to compile and keep passing. The one thing worth checking is that `c` still returns null for a node id that has been removed.